The intro screen adapter has names that mislead anyone reading it. The method that builds the first-contact page is spelled without the "t" in "First". The button that saves the public profile is named as if it were a second save-name-on-first-start button. The public profile repository's email-saving function calls its email argument "name". These names make the onboarding code harder to follow. Each should say what it actually holds or does, and behaviour must not change.

In IntroViewPagerAdapter, instantiateItem sends position 3 to loadFirsContactScreen. That is a typo for "First", and it makes searching for the method awkward. Inside the profile info screen, the Button found by R.id.btnSavePersonalIntro is stored in btnSaveNameFirstStart2. The name is unclear, and it hides that this button saves the profile name and province. I'm renaming the method to loadFirstContactScreen and fixing its one call site. The local variable becomes btnSaveProfile, used both where it is declared and where its click listener is attached. The layout id itself stays as it is. Renaming it would mean changing the XML, which is more than this cleanup needs. The method is private and the variable is local, so no other file should be affected. I'll still search the project for any other text mention of the old method name.

In PublicProfileRepo, saveEmail(id, name) writes its second argument to the "email" child. Renaming that parameter to email makes the signature match what it stores. It is a Kotlin parameter, so any callers using named arguments would break. I need to check for those. Positional calls keep working. These are pure renames, so no new test is needed. The existing build, plus a quick run through the intro pager to confirm page 3 still loads, is enough.